The symbol key on the soft keyboard does not open the typed symbol keyboard that Job 1 describes. Its type keys (faces, maths, other symbols), page key and lock are only exercised on a keyboard built by hand, not on the one users actually get. The symbol key should open that typed keyboard, with the type, page and lock keys working through the normal key path. While it is locked, typing a symbol should leave it on screen. The hardware symbol panel must not be disturbed by any of this.

Today the symbol input method's keyboard is an AlphabetSymbol26Keyboard, both from InputMethodConfigLoader.getSymbolKeyboard and from KeyboardSwitcher.createSymbolInputMethod. The Job 1 test only looks right because it builds its own SymbolLayoutBase and AlphabetSymbolKeyboard, wires them together, and calls beginOnKey directly. Nothing checks that pressing 65523 in the running IME leads to a keyboard whose 65525, 65526, 65527, 65528 and 65529 keys relabel 65329 and toggle the lock. I want the configured symbol keyboard to be exactly an AlphabetSymbolKeyboard. The config test should compare the class itself, not use instanceof, so a subclass cannot slip through.

The lock only matters if typing respects it. After a symbol is typed on the unlocked soft symbol keyboard, GBIme sends 65508 to go back. With the lock on, the keyboard has to stay. That 65508 also reaches HardPunctuationInputMethod when the hardware panel is current. The panel leaves through its own lock and exit, so I override beginOnKey there to swallow 65508 with a KeyResult(false, false) and pass every other code to the parent. Otherwise a soft-keyboard convention would close the hardware panel. What else sends 65508, and how GBIme decides whether to send it, still needs a look so the unlocked case really returns.

The test should drive the real IME. Bind a text field, press 65523, and take shown() as the AlphabetSymbolKeyboard. Then press the type keys and check the 65329 labels: ":-)", then "☺" and back to ":-)" on the page key, then "+", then "€". Next check that 65529 locks the keyboard. Finally call ime.onText("€") and assert the same keyboard is still shown. The test should unlock the keyboard at the end so no state leaks into other tests. The SymbolLayoutBase import then goes away.